The HTTP callbacks and Glide target used by MineFragment have numbered names such as MineFragmentGetUserData1, MineFragmentGetUserInfo1, MineFragmentGetVideoListNum1 and MineFragmentGetUserData1OnSucceed3. These names say nothing about what each class handles, so the fragment's request code and the doc comments that refer to these classes are hard to follow. Each of these classes should have a name that states its role. The fragment, the other callbacks and the comments should all use the new names. Behaviour must stay exactly as it is.

MineFragment starts several requests. getUserData sends PersonalUserHomeMyselfApi, getUserInfo sends UserInfoApi, and getVideoListNum posts VideoGetMyListApi. Each hands its response to a separate callback class with a numbered name. Those callbacks create further helpers with the same kind of name. The profile callback passes a Glide target that sets and blurs the ll_head background. The user-info callback creates a push-bind callback and a UserEditApi callback. The doc comments on mUserData and mUserInfoData, and comments inside the callbacks, cite these names. A reader cannot tell from a name like GetUserInfo1OnSucceed2 that the class only receives the user-edit result and ignores it.

I will rename each class after what it does: user data, user info, video count, head background target, push bind and user edit. Each class keeps its own file and constructor, which still takes the fragment. I won't merge these classes back into MineFragment as inner classes. That would be a larger move, and the fragment's view-dependent target still needs its constructor lookup of ll_head to run after the view exists.

The renames affect the files that declare these classes, the call sites in MineFragment and the sibling callbacks, and every comment that mentions an old name. It still needs a look whether anything else refers to these classes, such as ProGuard rules or another screen. Visibility stays the same: the user-data and user-info callbacks stay internal, and the others keep their current modifiers. Nothing changes at runtime, so the main check is that the project compiles. A test could confirm that getUserData and getUserInfo still fill mUserData and mUserInfoData from a response.